MainItemClickListener in the app still implements the item-click callback nested in the xldutils ItemAdapter. The library now declares that callback on BaseAdapter, so the app needs to follow suit. Otherwise order item clicks in MainActivity cannot be wired to the adapters that expect the BaseAdapter callback.

Right now MainItemClickListener implements ItemAdapter.OnItemClickListener. Its click method forwards the view and position to activity.onOrderItemClick. The static create factory also returns that ItemAdapter interface type. The callback now belongs to BaseAdapter.OnItemClickListener, so both the implements clause and the factory's return type have to point there. The forwarding body stays as it is.

I could keep the ItemAdapter name through some alias or bridge interface. That would only keep a second interface alive for no benefit, so I'll reference the BaseAdapter one directly. I still need to check that the BaseAdapter interface has the same method signature as the old one. If it does not, the method body's signature would also need adjusting. I also need to find every caller of create, and any place that stores its result in an ItemAdapter.OnItemClickListener variable, so those can switch types as well. A test should confirm that clicking an item still reaches onOrderItemClick with the same view and position.